Outbound HTTPS calls in BaseOper currently accept a server certificate no matter which host name it was issued for. The connection should check that the certificate matches the host being contacted, for both the internal-certificate path and the default path, so mismatched endpoints are rejected.

When the connection is not null, the setup code applies the internal SSLSocketFactory if one exists. It then always installs an anonymous HostnameVerifier whose verify method returns true, and the comment says host names are deliberately not checked. The certificate chain may be validated by the factory, but the host name never is. The simplest fix is to install HttpsURLConnection.getDefaultHostnameVerifier() and update the comment. I could drop the setHostnameVerifier call entirely, but setting it explicitly shows the intent and keeps this spot as the single place where the choice is made. I prefer it to writing a custom verifier that compares host strings. Once the anonymous class is gone, the HostnameVerifier and SSLSession imports are unused and should go.

The risk is in deployment. Internal certificates must carry a name matching the host or IP the code dials, or calls that succeed today will now fail. That probably needs a check of the configured endpoints. Tests should show that a mismatched certificate fails the handshake and a matching one connects, both when factory is null and when it is set.